On the collage (MineBex) screen the top bar does almost nothing. Back just closes the screen without logging, undo and redo are not hooked up, and the adjust panel's reset and close buttons are dead. The class that should handle these clicks no longer fits the screen's view model, so it can't be used. Undo and redo should step through collage changes such as picking a background colour, with the undo button enabled only when there is something to undo. The other menu actions and saving through the tier popup should work too.

The menu callbacks class for the collage screen handles undo, redo, reset, close, save, back and the collage-wide adjust and filter menus. It is written against a view model shape that no longer matches. It reads `viewModel.history`, `uiState` and `items`, and calls `restoreSnapshot`, `updateUndoRedoState`, `commit`, `getSelectedItem` and `updateSelectedItem`. The view model now exposes `collageState` with `transforms`, and other code such as the save path already reads `collageState.value.selectedTemplate` and `.background`. Because the class doesn't line up, the activity never creates it. That is why `btnBack` simply calls `finish()` and undo and redo have no listeners at all.

I want to keep this class and bring it in line with the view model, not move the logic into the activity. The first step is a straight rename onto the view model's real API: `actionHistory` for the history, `restoreState` to apply a snapshot, `refreshCanUndoRedo` to update the undo and redo buttons, `pushHistory` to record a new entry, `findSelectedItem` and `upsertItem` for the selected cell, and `collageState` with `transforms` for the per-cell list. The behaviour stays the same. Undo and redo only restore when `canUndo()` or `canRedo()` is true, but they log the click either way. Reset reloads `current()` and refreshes the buttons. Close hides the adjust toolbar and records a history entry. Applying a collage-wide adjustment clears every transform's `filterState` and `adjustState`, then records history. Adjust reset clears only the selected item's filter. Picking a filter applies it at 100 to the selected item only.

Analytics calls currently go through `gg.a_2.a().a.zzy`, and it's unclear what that chain is. I'll call `analytics.AnalyticsHolder.get().logEvent` with the same event names, which is probably how other screens log events. The pro-layout dialog's actions become `MineBexAction(activity, 1)` and `MineBexAction(activity, 2)`, matching the action type the activity already imports. The result listener becomes `FragmentResultHandler`, still created with 7 and registered under "pro_preset_dialog" before the dialog is shown.

For the tier selection path I'll stop passing a callback object into `SelectTierDialog`. Instead the activity will implement `TierSelectListener`, and the dialog reports the picked tier to its host. Then a recreated dialog still reaches the live activity rather than a stale callback. To support this, the activity needs a `tierLauncher` registered with `MineBexActivityResultHandler(this, 1)` for the premium plan opened from that popup. The `TierPopupCallback` import goes away. `SelectTierDialog` itself still needs a look, to make sure it casts its host correctly.

On the activity side, I'll create `menuCallbacks` lazily and route `btnBack`, `btnUndo`, `btnRedo`, `btnAdjustReset` and `btnAdjustClose` through it, and set it as the adjust menu's listener. There is also nothing yet that changes the background. I'll fill `colorList` with one button per entry in `collage_background_colors`, each tagged with its colour string and calling `setBackgroundColor`. That gives undo something visible to test. One edge case is undo on a fresh screen: `canUndo()` is false, so the state must not change and the button should already be disabled.

A Robolectric test should open the screen with three photos and check that `btnUndo` starts disabled. It should then tap the "#008080" colour button, idle the main looper, and assert that the background is `ColorBackground("#008080")` and that undo is now enabled. Clicking undo should bring back `DefaultBackground`, and clicking redo should bring the colour back. The test photos should be solid colours and the row layout should have real cell positions, so that rendering and save checks can look at actual pixels.